The swipe helper stores the dragged view's speed in px/ms in a field called `offset`, but it is a velocity, not a position offset. The name misleads anyone reading the drag and settle logic. It should be named for what it holds, with every use and comment made consistent.

In DragState, each move divides the travel `delta` by the time since the event's first historical sample (at least 1 ms) and stores the result in `host.offset`. SettleState then reads that value. It decides whether to return straight to the start, which happens when the value is 0 or opposes `config.forward`. Otherwise it uses the value to size the overshoot: the duration is the negated value over -2, clamped at 0, and the distance is the negated square over -4. Both the arithmetic and the comments treat it as a speed. The word "offset" suggests a displacement, and that is easy to confuse with the position passed to `moveView`.

I'm renaming the field in SwipeHelper to `velocity`. I'm not adding a second field or a getter, because a plain rename keeps the behaviour the same. The rename touches the assignment in DragState, every read in SettleState, and the comments in both files. It is purely cosmetic, so the existing drag and settle tests should pass unchanged. I should still search for any other reader of the old protected field, such as a SwipeHelper subclass.